A new terminal `Complete` state is being added to the `UseCaseResult` sealed type. With it, every exhaustive `when` over `UseCaseResult` stops compiling, including both in the My Orders consultation view model. The project needs to build again, and screens should keep showing whatever state they already hold when a flow completes.

In `MyOrdersConsultationViewModel`, two collectors branch on `UseCaseResult` with exhaustive `when` expressions. One loads the order and sets `_uiState` to Loading, Error or a success handler. The other handles cancellation and sets `_cancellationSuccessfulMsg`. Both cover only Loading, Error and Success. Once `UseCaseResult.Complete` exists, both fail to compile. Complete carries no data and only marks that the flow is finished, so the UI state should stay as it is.

I add an explicit `UseCaseResult.Complete -> Unit` branch to each `when` rather than an `else`. That keeps the compiler forcing a decision if another variant is added later. `Complete` is matched without `is`, which probably means it is an object. The same one-line branch is needed in every other view model that switches on `UseCaseResult`. A test should check that emitting Complete after Success, or after Error, leaves `_uiState` and `_cancellationSuccessfulMsg` unchanged.